Several shared objects on the application class have names that don't say what they hold. The SQL server client is called `appState`, the network-events helper is called `utilsHelper`, and the flag that marks an upload in progress is called `initialized`. The error dialog's retry callback is `onRetry2`. Callers also pass bare numbers to `ErrorDialog.showError`, which only works while those numbers happen to match the dialog's constants. I want these names to describe what they are, and error dialogs selected by name. This makes the login screen and sync code readable and stops renumbering from silently breaking dialogs, with no change in behaviour.

Right now SplashScreen reaches everything through static fields on MyApp. `MyApp.appState` is a `SqlServer`: it handles attach, loadSettings, validateDevice, getMarshrutList and setErrorListener. `MyApp.utilsHelper` is a `NetworkEvents`: it handles isConnected and setListener. In InfoActivity and SyncControl, `MyApp.initialized` is set to true just after sendIndications, sendPictures or sendNewSubs is started, and it blocks another send while true. None of those names matches the role, so anyone reading the splash flow has to look up the declarations to follow it.

The error dialog has a second problem. `ErrorDialog.showError` switches on the literals 1 to 5, and its own comment warns that these must match the public constants and that renumbering a constant needs the case changed too. SplashScreen adds to the risk by passing literals as well. It passes 1 for a wrong password, 2 for a missing device, 3 for a blocked user, 4 for a blocked device and 5 for a failed connection. The dialog's button handler already compares `type` against WRONG_PASSWORD, MISSING_DEVICE and the other named constants, so the names exist. They just aren't used at the two places that matter.

My plan is to rename the fields on MyApp to match their types and purpose: one for the SQL server client, one for the network events, and one for a sending flag. I'll also give the retry callback a name that says it is the error dialog's retry. Then SplashScreen passes the named constants to showError, and the switch inside showError uses those constants as its case labels. That makes the warning comment unnecessary. I'm keeping `int` codes rather than moving to an enum. The constants already exist and are compared in the dialog's click handler, so an enum would spread further than this cleanup needs. For `switch` labels the constants must be compile-time `static final int` values, which I still need to confirm in ErrorDialog.

Renaming the interface method in `ErrorDialog.RetryListener` breaks every implementor until it is updated. SplashScreen calls it from onCancel, from the 10031 and 10033 branches, and after moving to MainActivity. InfoActivity implements it with an empty body. Other activities probably implement it too and need the same rename. Every reference to the three MyApp fields has to move as well, including onResume, onStop and onBackPressed in SplashScreen, SyncControl's background loop, and InfoActivity's releaseListeners. MyApp's onCreate assigns the fields, so it changes too. Any documentation comment that mentions the old flag name should be updated so it doesn't describe a field that no longer exists.

On behaviour, the server result codes in SplashScreen's switch (0 to 4, 9, 10, -1, and 10031/10033) are a different numbering from the dialog codes, so they stay as they are. Only the dialog selection they trigger becomes named. In particular, result 1 maps to MISSING_DEVICE and result 4 to WRONG_PASSWORD. That is easy to mix up, and it has to keep matching today's literals exactly. The sending flag keeps its current semantics: it is set when a send starts, and what resets it is unchanged.

A test should call showError with each named constant and check that the matching dialog appears, and that an unknown code shows nothing. For SplashScreen, each result code from 1 to 4 should produce the same dialog as now, together with the field clear and the shake animation. A full build is the main check that no reference to an old name is left anywhere in the project.